In the image renderer, CENTER_CROP scaling doesn't fill the view. It crops the texture correctly, but the rendered quad is also shrunk, so the cropped image ends up letterboxed inside the surface instead of covering it edge to edge. Separately, when the surface size changes, the aspect-ratio calculation runs before the new width and height are recorded, so it works from stale dimensions. CENTER_CROP should cover the whole surface with correctly proportioned, cropped content, and resizing should be reflected right away. The setFilter documentation should also say accurately which thread it runs on.

In the CENTER_CROP branch of the aspect-ratio code, the texture coordinates are trimmed on both sides by distHorizontal and distVertical. The comment gives the example that with vR = 2, x samples from 0.25 to 0.75. After that, kVertex is divided by hR and vR. Each of those steps keeps the proportions right on its own, so doing both compensates twice. The image gets cropped and then the quad gets shrunk as well, which is the letterboxing. Cropping should be the only compensation, so the quad stays at full kVertex and only the texture range is narrowed. The other branch, which probably handles fit-style scaling, keeps shrinking the quad and is unaffected. I'll also update the CENTER_CROP comment, since it currently says the quad is still shrunk.

In onSurfaceChanged, updateAspectRatio() is called before surfaceWidth and surfaceHeight are assigned. Since it presumably derives hR and vR from those fields, the first resize works from the old size, possibly zero. Moving the call after the assignments fixes that. Keeping the order and passing the dimensions in as parameters would also work, but it changes the method's signature for other callers, which I'd still need to look over.

The setFilter Javadoc says the old filter may be released off the GL thread. It should instead state the expectation that callers run it on the GL thread, as GLTextureBase.setShader does by queueing it. That is worth confirming in setShader.

Tests should check three things. Under CENTER_CROP the vertices span the full ±1 range while the texture coordinates are trimmed by the expected distances. Swapping the image and surface aspect ratios trims the other axis. After a resize, the ratios reflect the new surface size.